When a linkage scene is turned into a device command string, two things go wrong. Scene actions with index codes other than 0 through 6 produce no command at all. A timer placed last in the list, or followed directly by another timer, makes the command get cut short or a timer get sent as a plain action. Every action in the scene should reach the generated command.

In the delay-command builder, each index value maps to a mode string, and the attribute form is built from the digits of index, splitting at position 4. That branch is guarded by index == 6. A value of 6 has only one digit, so substring(0, 4) would fail on it. Any other value matches none of the branches and adds nothing. I am making the attribute form the final else branch, so every remaining index value is encoded. It should probably only receive values of at least five digits. I still need to check where those come from.

In the main loop, an entry of type 1 is a timer. It adds its hour and minute, then consumes the following entry as its action through getDelayCmd. If it is the last entry, the code returns command immediately. That skips whatever follows the loop. I am changing this to break. When the next entry is another timer, I step i back and continue so that timer is handled on the next pass and its time adds to the running hour and minute. Tests should cover a trailing timer, two consecutive timers, and an attribute index.